A task's bill list can be exported, but personal-info change bills (import 1) export nothing useful. Each change a bill holds should come out as its own row, in the columns the import reads: the person's identity, then the changed item and its new content. That way exported data can be re-imported.

The base class InfoBusinessImpl is gaining a generic export. exportRows(id, bills) skips discarded bills. The per-bill exportRows writes one row: the person's identity (identity type name, identity number) followed by exportCells. For PersoninfoAlterImpl that default is wrong. A Personinfo_alterVO carries a set of Personinfo_alter_bVO change lines, and the import reads one change per row, not one per bill. So I override the per-bill exportRows instead of exportCells. For each entry in getPersoninfo_alter_bset() I build identity(vo.getPk_person()), add getAlter_item() and getAlter_sub(), and hand the cells to texts(). This is the same pattern BeneficiaryAlterImpl uses for its sub set.

A bill with no change lines produces no row at all, which fits the row-per-change import. The file probably needs imports for Iterator and List if they are not already there; that still needs checking. A test should confirm that a bill with two changes gives two rows of four cells, and that null values come out as empty strings.